The share-info callback is cluttered with conversions that do nothing. The parsed response is cast to the type Gson already returns, and the package name and WeChat app id are wrapped in String.valueOf repeatedly before being saved. This noise hides what the method actually stores. It should be cleaned up to match the tidy-up going on in the other network callbacks, while the saved share configuration stays exactly the same.

In onSuccess the callback parses the result with gson.fromJson into a ShareInfoResponseEntity and casts it to that same type. A null parse returns early without applying defaults, and the other failure paths call MainActivity.applyDefaultShareConfig. On the success path it takes the first two entries of splitList as pkg and appId and passes each through String.valueOf, sometimes twice. It then saves them through PreferenceUtils under the share package and WeChat id keys, and through WechatSp under "wechat_share_pkg_key" and "wechat_share_appid_key".

The generic fromJson overload already returns the entity type, so the cast is redundant. If splitList holds strings, String.valueOf on an element only returns that same string. I plan to drop both and store pkg and appId directly. The other callbacks (ShareCallback, PhoneLoginCallback, InteractiveAdConfigCallback, SharePackageCallback) get the same cast removal, so the code base ends up consistent. I keep the early return on a null parse and the defaults fallback as they are. This is a readability change, not a behaviour change.

There is one subtle difference. String.valueOf on a null element gives the text "null", while passing the element through gives a real null. That only matters if splitList can contain null entries. Since it probably comes from splitting a string, its elements are probably never null, but I should confirm how it is built and what its element type is. A test should feed a valid response and check that both stores receive the same pkg and appId strings as before.